When the phone loses its network connection while the user sits in a meeting's waiting room, the wait does not end cleanly. The failed poll does not produce an HTTP error, and the code handling the poll's result throws a ClassCastException instead. The user should get a proper waiting-room error event so the app can leave the waiting state and tell them what happened. A regression test should lock this behaviour in.

The waiting-room poll's collector assumes every failure it sees is an HTTP error and casts it to one. When connectivity drops, the failure is something else, so the cast throws a ClassCastException. The test's own doc comment says it is supposed to document exactly this: a lost connection while waiting must end in a waiting-room error. Nothing in MeetingJobsTest covers this path yet, so I'm adding one. The production fix, which probably means handling non-HTTP errors in the poll collector, belongs elsewhere and still needs checking there.

The test does the following. It creates a room with waitingRoom = true and signs in a second user. It sets BaseUrl parameters with that user's token and launches joinMeeting in the test scope with a swallowing CoroutineExceptionHandler, so a stray throw doesn't crash the runner. It then waits until the server reports the user in room.waiting. Next it simulates the network dropping. Through Robolectric's shadow ConnectivityManager it replaces the active network's capabilities with an empty NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(), which the connectivity check presumably reads as offline. Finally it waits for an OnWaitingRoomEvents event whose state is WAITING_ROOM_ERROR, which requires importing WaitingRoomEventType. Waiting on that specific state, rather than on the absence of a crash, is what pins the wanted outcome.